Calling the config update on LZHealth with a MAC that has no bonded device entry crashes once the device reports success, because the success callback reads the device id from a missing record. The update should finish without crashing, and the caller's status callback should still fire.

Before the update starts, the method looks up `deviceInfo` through `PreferenceStorage.getBondedDeviceInfoByMac(mac)`. Then it calls `BleDeviceManager.updateConfig`. On `ConfigStatus.SUCCESS`, the callback calls `deviceInfo.getDeviceId()` to save the config through `ConfigsRepository.saveConfig`, treating a null type as UPDATE. If the MAC has no bonded entry, the lookup probably returns null, so this throws in the callback. The comment above the lookup already says so. The device may well have accepted the config; only the local bookkeeping fails.

I'll add a `deviceInfo != null` check to the success condition so that the local store is skipped, and I'll rewrite the comment to match. I prefer this to returning early before `updateConfig`, because the config still reaches the device and the caller still gets its status callback. A test should use an unbonded MAC with a SUCCESS status and check two things: no exception is thrown, and the status is still passed on. The bonded path should still save the config.